The invitation-code binding call on the home screen declares its response as carrying a game record, which it does not. The bind response payload is never used. The call should stop claiming a game-record type, so that its meaning is honest and the unrelated bean import is no longer needed.

In HomeFragmentPresenter, the method that sends the invitation code puts `code` into the map and calls `BindInvitationCode`. It subscribes with a `CustomObserver<Data<GameRecordBean>>`, and `onCustomNext` takes a `Data<GameRecordBean>`. The body only calls `UserInfoUtil.getUserInfo2()` to refresh user info, and the comment says the returned data is not used. The game-record type parameter is misleading: a bind has nothing to do with game records, and the type suggests a payload shape nobody relies on.

I'll use the raw `Data` type in both the observer and `onCustomNext`. That matches "payload ignored" better than inventing a new bean. `onDefeated` stays empty. The `GameRecordBean` import then goes unused in this file, so I drop it. I still need to check that the `BindInvitationCode` declaration in RetrofitUtils is compatible with a `CustomObserver<Data>`. If it is typed as `Data<GameRecordBean>`, generics may complain, and that signature may need loosening too. A check should confirm that a successful bind still triggers the user-info refresh.